The non-suspending IMEI lookup for the 4G router reads the cached router and its cached identity as two separate, unsynchronised fields. While a refresh is writing them, a caller can pair one router with another router's result and get a wrong IMEI, or wrongly get null. Each lookup must see a router and its own identity together.

Right now `findImei` compares the current `DeviceWifiSnapshot` against `cachedRouter`. On a match it returns null if `cachedIdentity.confirmedOrdinary` is set, or returns `cachedIdentity.imei` if there is one. The doc comment says this path deliberately uses no lock and no TTL. The refresh path assigns `cachedRouter`, `cachedAt` and `cachedIdentity` one after another. Those fields are neither volatile nor written together, so a reader on another thread can see the new router with the old identity, or a stale value of either. Making each field volatile would not help, because the reader still takes two separate reads that can straddle a write.

My plan is to publish the router and its result as one immutable pair in a single `@Volatile` field, written in the same place as the others. `findImei` reads that field once into a local and works only from the local. Taking a lock in `findImei` would defeat its purpose as the cheap read. I'll keep the existing fields because other code probably still uses them, for example `cachedAt` for the TTL check; that needs a look. While the pair is still null, the lookup falls through to the stored-device path as it does today. A test should refresh for one router and then another, and check that a lookup never returns an IMEI or ordinary verdict belonging to the other router.